The bills header decides whether to show "Your shop" through an opaque helper, xw4.B, so it is unclear which shop names trigger the fallback. The check should be an explicit blank-string test, matching how the other screens handle missing shop or customer names.

In the bills summary item, the subtitle's shop name comes from this.shop.shop. The code shows "Your shop" whenever xw4.B(shopName) holds and the real name otherwise, and then appends " · live". The nearby comment can only say "when xw4.B holds", which shows the problem: nobody reading it knows the rule. Other screens are being switched to the Kotlin standard library's StringsKt.isBlank for the same kind of fallback. That includes the tasks header, which currently also uses xw4.B, and places that use StringUtils.isBlank or TextChecks.isBlank. So I will use StringsKt.isBlank here too.

Calling another project helper would keep the same ambiguity. The standard function states the intent and gives one meaning everywhere. I am assuming xw4.B was already a blank check. It still needs a look to confirm it treated whitespace-only and empty strings the same, since isBlank treats both as blank. I also need to know whether shopName can be null, because isBlank's parameter is non-null. The comment should then describe the rule plainly, and the kotlin.text.StringsKt import is needed.

A test should pin down three cases. An empty name gives "Your shop · live". A whitespace-only name such as "   " also gives "Your shop · live". "Corner Store" gives "Corner Store · live".